AuthData, and the dialog and challenge classes it uses, do their null-parameter checks and null-safe equality through a helper class with the unclear name `l` in package `f.b0.d`. Readers cannot tell what `l.e` and `l.a` mean without looking them up. I want these classes to use the standard, self-describing Kotlin runtime helpers for the same checks, with no change in behaviour.

Right now the `AuthData` constructor calls `l.e(authRequest, "authRequest")` to reject a null request. `getCardScheme` and the scheme-key filter compare strings with `l.a`, which is probably a null-safe equals. The names say nothing, so I am mapping them to what they appear to do: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`. I am not writing my own null checks or calling `Objects.equals`. The Kotlin intrinsics say what they do, match the existing two-argument call shape, and keep the parameter name in the failure message. Before I swap them, I still need to confirm that `l.e` and `checkNotNullParameter` throw the same exception type, because callers or tests might catch a specific one. The edge cases stay the same. A missing scheme gives a null value, `areEqual(null, "Mastercard")` is false, and the result is `CardScheme.UNKNOWN`.

The same import is used in `DialogContent`, in its constructor checks and in `equals`, and in `ChallengeResponse.ChallengeResult.equals`. Other files probably use it too, so I will search for every `f.b0.d.l` import and confirm the Kotlin runtime is on the classpath. Tests should pin down several things: a null `authRequest` fails and the message names the parameter; "Mastercard", "Visa", an unrecognised value and a missing value map to the right schemes; the scheme key is filtered out; and `DialogContent` equality still holds field by field, including `id`.